The debug menu has a Rewarded switch, but turning it off does nothing: rewarded ads are still reported as available and still shown. Testers need that switch to actually suppress rewarded ads, so they can check how the app behaves when no rewarded ad can be played. Turning it back on should restore normal behaviour.

Today `checkRewardedAvailability` builds its placement key straight away and goes on to its normal availability logic. `checkRewardedAvailability2`, which sits on the show path, starts with `checkAdOverlap("Rewarded")` and proceeds. Neither one looks at the debug menu, so `isRewardedEnabled` in `container.debugMenu().state()` has no effect on ads. The fix is an early exit at the top of both functions. The availability query returns `RewardedUnavailable`. The show path logs a debug message and returns false before the overlap check or any callback wiring.

I am gating the two entry points rather than some lower layer, such as loading. A lower gate would probably leave already-loaded ads showable, and the caller-facing answer should stay consistent. The state is read fresh on every call, so toggling takes effect immediately.

The test should pin down two things:
- With the toggle clicked off, availability is `RewardedUnavailable` and the show call returns false.
- After clicking it back on, the show call succeeds.